The camera playback screen is out of step with its layout, its view model and the helper classes around it. It refers to view names and accessors that those pieces no longer use. The source button also behaves badly: tapping it opens a type-picker dialog, when it should switch straight between cloud and device playback and clear its "new" red dot. Per-source tab setup (icon, bottom tab, style button, calendar timestamp observers) should come from one place, so that cloud and device playback stay consistent whenever the source changes.

Right now the fragment drives its layout through view names that no longer match the layout. It measures `binding.bottomPanel` to size the lower area. It animates end padding on `binding.panel` to open and close the side panel. In `updateLayoutForOrientation` it rewrites constraints on `videoLayout`, `cameraPlaybackTipLayout` and `cameraAlbumLayout`. The layout now names these regions `containerTop`, `centerControl` and `containerBottom`, so every such reference has to follow. The panel check `isCurrentPanelIsOpen` and the padding animation should both read and write `containerTop`, because the open flag is derived from that same padding.

Several other references also no longer line up with the APIs around the fragment. The red-dot and guide flags are now read through `getSwitchSourceRedDotEnable()` and `getTimelineGuideEnable()`, not as plain properties. `cameraViewModel.isLandscape` is a property, not a call. The calendar dialog takes its `onDateSelectedListener` by assignment. The filter-type dialog's choice callback is `setSelectedListener`. The filter dialog's `updateDataList` needs a mutable list, so I pass `getFilterEntityList(this).toMutableList()` and keep the existing rule that the list only updates when event condition data is present. These are mechanical fixes, and none of them should change behaviour.

The real design question is the data-source switch. Today the `DataSourceType` observer calls `loadAlbumPlaybackFragment()` or `loadP2pPlaybackFragment()`. Separately, `CameraPlaybackTabAction` already knows how to set the source icon on `btnSwitchSource`, pick "tab2" or "tab4", show or hide `btnStyle`, toggle filtering, and attach the right timestamp observers. I could keep the fragment's own loaders and duplicate that setup in them, but then two code paths would decide the icon and the observers. Instead I route both the Album and Timeline branches through `CameraPlaybackTabAction(it, this).invoke()`. For that to work, the action must be able to reach `albumTsObserver`, `firstVisibleEventItemTsObserver` and `p2pTsObserver`, so those three become `internal`. I keep the existing semantics intact: the album and event observers update the calendar only in TIMELINE style, event seconds are converted to millis, and the P2P observer updates the calendar regardless of style. I still need to check how the action maps a `DataSourceType` onto its tab type 0 or 1.

For the button itself, I drop the dialog. The click sets `cameraPlaybackViewModel.dataSource` to `P2P_SOURCE` when `cloudMode` is on and to `ALBUM_SOURCE` otherwise. Then it turns the red dot off with `setSwitchSourceRedDotEnable(false)` and calls `updateIvRedDotVisible()` so the dot disappears at once, not on the next refresh. The dot stays gated on the button being visible, and the button stays visible only when the config reports an SD card. Flipping `dataSource` should feed the same observer path that runs the tab action. I still need to confirm that assigning `dataSource` actually triggers that observer and updates `cloudMode`. Otherwise a second tap would flip in the wrong direction.

Other pieces move in step with this. The tab action itself has to use the new `btnSwitchSource` and `btnStyle` names. The bottom fragment now uses `setSeeking`/`isSeeking()`. `AlbumViewModel.queryEventCondition` gets a default callback so callers can omit it. I also import the `secondTs` extension so event timestamps can be compared in seconds, matching the event timeline's units.

For tests, I want to pin down four things. A tap on the source button flips `dataSource` in both directions and leaves the red dot hidden afterwards. Each `DataSourceType` emission produces the icon, tab and style-button visibility the tab action defines, with exactly the matching timestamp observers attached. The orientation switch in landscape sets the px280 end padding and width on `containerTop`, `centerControl` and `containerBottom`, and portrait restores zero padding and match-constraint widths. Finally, `isCurrentPanelIsOpen` agrees with the padding animation's end state.